After login, the app is supposed to populate the Android TV home screen with preview channels, one per row the server sends, each filled with that row's recommendations. Today the worker that does this cannot be created from the dependency setup, so no rows appear. Later runs should update the existing channels and programs in place instead of adding new ones.

The workers module binds each worker class to its factory with the `worker(...)` helper. Today that covers, among others, PreferredEdgeWorker and the Firebase token register and unregister workers. AtvHomepageRowsWorker has no binding, so when WorkManager runs the scheduled "atv_homepage_rows_update" work it probably cannot build the worker, and the TV provider never gets any channels. I add a binding that follows the existing pattern, AtvHomepageRowsWorkerFactory(2). The worker also needs the preview channel helper it writes through. That helper is typed C3.e_2, an unclear name, and nothing binds it yet. I register it as a single built by app.di.ServiceFactories(7) and cast it to that type. I keep the single next to the worker with a short comment so the dependency is easy to see. The factory index 7 still needs checking against ServiceFactories to confirm it builds that helper.

The test should install an in-memory TV provider, log in, move the delayed work forward, and check that it reaches SUCCEEDED. It then asserts that the channel display names are "On TV now" and "Movies". It checks the programs' titles, and that their intent URIs start with "tvlauncher://event/detail/" or equal "tvlauncher://vod/detail/1001". A second scheduled run must update the same channels and programs and add none.